In the financial detail fragment, the method that renders the financial detail state is named handleSisDetailState, which suggests it belongs to the SIS screen. The name should describe what the method handles, so readers of the fragment are not sent to the wrong screen.

The fragment collects viewModel.financialDetailState inside repeatOnLifecycle(STARTED) and passes each value to a private method. That method takes a FinancialDetailState and branches on its subtypes, such as FinancialDetailWidgetLoaded, yet it is called handleSisDetailState. The name probably came along when this screen was built from the SIS detail screen and was never updated. It misleads anyone searching for SIS handling, and it hides what the collector does.

The fix is a pure rename to handleFinancialDetailState, applied to both the declaration and the single call in the collect block. Because the method is private, there are no other callers to update. The body, the when branches and the lifecycle collection stay the same, so behaviour does not change and no new test is needed. Existing tests, if any, should pass unchanged. I am also tidying misleading names and comments elsewhere in the same pass.